When opening an investment, the bank that is already selected is not recognised. The app compares each allowed bank's BIC against the bank name, so there is never a match. The selection then falls back to the first allowed bank, and the user's choice is overridden. Matching should use the BIC so that the user's bank stays selected.

In OpenInvestmentPresenter, a do-while loop walks allowedBanks and stops at the first ClientInfo.Bank whose getBic() equals presenter.model.getBankName().getValue(). A name and a BIC are different kinds of value, so they will probably almost never be equal. The loop usually runs out, currentBank ends as null, and the fallback picks the first allowed bank. In effect the user's bank is replaced whenever it is not the first allowed bank. The fix is to compare against the model's BIC field, getBankBic(). I keep BIC on both sides rather than switching to bank names, because BIC is the stable identifier. The nearby comment also says "bank name" and needs to say BIC.

The null-on-no-match path and the fallback for an empty list stay as they are. I should check that getBankBic() exists on the model and holds the selected bank's BIC. A test should cover these cases: a model BIC that matches the second allowed bank keeps that bank selected; an unmatched BIC falls back to the first bank; an empty list leaves the bank unchanged.